The league table's two pinned ranking panels are selected by a "favourite" flag and a "live" flag on cached table items. They should instead follow the contestant the user is currently tracking, drawn only from items whose visibility matches the fragment's live mode. Otherwise the panels pin the wrong row, or none.

Today the handler takes the cached items for `fragment.tournamentId`, keeps those whose `isLive` equals `fragment.live`, then keeps those with `isFavorite`. From the resulting `tabled` entry it binds `favouriteStatus` into both panels and copies its `pinnedPosition` into the fragment. The item model is being reworked elsewhere so that items expose visibility and whether they hold the current contestant, along with that contestant's item and index. I am switching the filters to `visible` and `hasCurrentContestant`, and the binding to `currentItem` and `currentIndex`. The fragment-side `pinnedPosition` and `awaitingScroll` keep their names, and the control flow stays as it is.

The existing rules still hold. Zero or several matches leave the panels and `pinnedPosition` untouched. An index equal to `NO_POSITION` leaves `awaitingScroll` set, so the scroll listener keeps both panels hidden. Other callers of the old item properties probably need the same update, which still needs checking.

Tests should cover three cases. A single visible item with the current contestant sets `pinnedPosition` and clears `awaitingScroll`. Items whose visibility does not match `fragment.live` are ignored. `NO_POSITION` leaves `awaitingScroll` true.